The XML filter helpers for colours and headers/footers still work only on the old calc document and book classes, so they don't fit the shared spreadsheet Book that the rest of the code is moving to. Colour-to-string conversion also depends on unclear colour accessors instead of the ordinary red, green and blue values. These helpers should accept the shared Book, look up palette colours and fonts from it, and write "#rrggbb" strings from standard colour channels. That way the export filters can run against the common book model without keeping the old document classes around.

Right now the palette lookups in CalcXmlUtils take a CalcDocument and call getColorPalette(). convertHFInfoElementToString takes a CalcBook and reads fonts through getStyleTable().fonts. color2String builds its hex string from color.a(), c() and d(). It's unclear what those accessors are, but the order they're appended in shows they are meant to be red, green and blue. The shared Book now holds the palette behind getPalette(), and its fonts in a public fontTable field. ColorPalette.getColor returns a java.awt.Color built from the POI triplet. So the helpers can't be reached from a Book, and the colour they get back has no a/c/d methods.

I'll swap the parameter types to Book, call getPalette() and fontTable directly, and read getRed(), getGreen() and getBlue() in color2String. I'll keep its padding logic: one digit gets a leading zero, so the result stays "#" plus six digits. I'll also keep the misleading local names a, red and green, because only the accessor calls need to change. I could keep overloads that take the old classes and delegate, but Book is described as the one class that the other book names subtype. So a single Book signature covers them, and keeping CalcBook/CalcDocument imports alive would defeat the move. The import of Book replaces the two old imports. I still need to check that the Color imported in this file is java.awt.Color, since that's what the palette now returns.

Several behaviours must stay exactly as they are. The colorType branch still uses paletteColorIndex for type 1 and colorIndex for everything else. Header/footer font codes are still written only when fontIndex is not 0, and only for attributes that differ from font 0. ColorPalette.getColor returns null for an index the palette doesn't hold, so extractColor can hand back null, and color2String would then fail. I need to check whether callers guard against that. I also need to confirm that FontTable.get takes an int index and returns something castable to FontFormat, because HeaderFooterInfo.fontIndex is an int. All callers that now pass a CalcDocument or CalcBook have to be updated to pass the Book, and that probably touches the export filters elsewhere.

Tests should pin down three things. First, color2String on a Color like (5, 16, 255) gives "#0510ff". Second, extractColor returns the POI default colour for a known index, and takes paletteColorIndex only when colorType is 1. Third, convertHFInfoElementToString with a non-zero fontIndex whose face differs from font 0 emits the "&amp;" font code, and with fontIndex 0 emits no font codes.